In-app messages are held back while the splash screen shows, and nothing lets them through once the splash finishes. Users going on to the main screen or to onboarding never see in-app campaigns. They should be allowed to show as soon as the splash has handed over to the next screen.

SplashActivity has two exit paths. One starts the task stack through the builder, saves the SPLASH metric, logs the finish and calls finish(). The other closes the SPLASH metric, finishes, and then starts the ON_BOARDING metric. Messages are suppressed somewhere during the start, probably in the application setup, so the splash isn't covered by a message. Neither exit path lifts that suppression, so after the splash every later screen keeps messages hidden. The fix is to call InAppMessaging.INSTANCE.startShowingMessages() on both paths, right after the SPLASH metric is saved and before finish(). That way the next screen can show messages.

I place the call in the splash and not in MainActivity or the onboarding screen. The splash is the one spot both flows pass through, and it is the screen that wanted messages held back. I still need to check that startShowingMessages is idempotent, in case the splash's exit logic runs twice. I also need to check that any splash exit path other than these two, if there is one, gets the same call. A start-up test should confirm that after the app reaches MainActivity, FirebaseInAppMessaging's areMessagesSuppressed() returns false.